Panning a zoomed image stops at the wrong place on the right and bottom edges. The upper limit on how far the image can move is judged using the container's current on-screen position and size, not the translation being applied. So the clamp can trigger too early or too late, and the image can snap or drift past the edge. Panning right and down should stop exactly at the mirror of the left and top limits, for both the content-size and view-size bounds.

The comment already states the upper bound: it mirrors the lower one, (contentSize.width − container width) / 2, which is +200 in the 800/400 example. The clamp assigns exactly that value. But the condition that decides whether to clamp is different: it tests whether container.getX() + container.getWidth() + translationX exceeds contentSize.width. getX() probably already includes the view's existing translation on top of its layout position. That expression then mixes the old translation, the new one and the layout offset. It does not fire at the bound it then snaps to, so the image can jump inward or slip past the edge. The vertical check, and the checks against viewSize in both branches, have the same form and the same fault.

The fix is to make each condition compare translationX or translationY directly against the value it clamps to: (contentSize.width − width) / 2 for content, and (viewSize.width − width) / 2 for the view, plus the height versions. Then the test and the assignment always agree. I could instead try to correct the position-based sum by subtracting the layout offset. But that still depends on the layout and on stale translation, so comparing translation to translation is simpler and matches the comment. I also update the comment to say the check compares the translation with the bound.

A test should set the container and content sizes, then feed translations just below, at and above the bound on each axis. Values at or below the bound must pass unchanged, and values above it must become exactly the bound. It should do this for both the content-size path and the view-size path.